Server addresses are hardcoded as literal URLs across the app's activities: the upload-product page, the image upload servlet, and many map, logistics, forum and time-service endpoints. So the hosts the app talks to cannot be redirected or changed in one place. We want every request URL to go through the app's shared server-address handling so the target hosts can be controlled centrally.

In this activity two URLs are built from string literals. When the web view asks for "goOn" through the jallatix:// scheme, it reloads the upload-product page with uuid, shopid and a timestamp. The image upload posts the local file to an upload servlet through XUtilsHttp.UpLoadFile. Neither address passes through any common point, so changing hosts means editing each string. The same pattern repeats in the map, logistics, forum and password-reset screens. I'll wrap only the base part of each literal in MyString.server, which sits in the utils package next to User and MyIo. The dynamic query values stay concatenated afterwards, so uuid, shopId and the timestamp are never passed through the mapping.

Every file that uses the helper needs the MyString import. This file probably has it already, but I should check. The response parsing of the upload result stays as it is. A test should check two things. First, that MyString.server returns the input unchanged when no mapping applies, so current behaviour holds. Second, that the built URLs keep their query strings intact after the mapped prefix.